Several from-start UI test classes each carry an identical private helper that waits for a node with an exact text and taps the last such node, since a sheet's button sits above the page's button of the same label. Another test class carries its own helper that types into a field found by its placeholder. These copies are already spreading across the spot, convert, margin and system-entry tests and will drift apart. Make them shared behaviour of the common test rule, so every test taps and types the same way and new tests get it for free.

Right now the spot test class defines a private tapExact(text). It waits until onAllNodesWithText(text) returns at least one semantics node, then clicks the last one in that list. The comment on it gives the reason: when a sheet opens over a page, both can show a button with the same label, and the sheet's button comes last. The convert and margin tests carry word-for-word copies of this helper. The system-entries test has its own private type(placeholder, text), which waits for a field that has a set-text action and shows the placeholder, then replaces its text. None of this is tied to one screen. These are general gestures against the Compose rule, and copying them into each class is how small differences creep in.

The rule class every test already uses, AppStartRule, holds compose, waitFor, waitForText and a substring-matching tap. That makes it the obvious home, so I'll add tapLast(text) and type(placeholder, text) there and switch the callers to app.tapLast and app.type. I'm choosing tapLast over keeping tapExact because the existing tap(text) matches by substring and clicks the first node. The new name needs to say that this one clicks the last node. Its exact matching comes from onAllNodesWithText's default, and the doc comment can spell that out. I'm not folding it into tap with a flag: first/substring and last/exact are two distinct intents, and the call sites read more clearly with separate names.

I'm deliberately leaving some things alone. In the spot test, the private type(index, value) targets the nth set-text field and clears it first. That's a different lookup from the placeholder-based one, so it stays local, and its name doesn't conflict because it's private to that class. The margin test also keeps its private tap(matcher) and its own type helper. It calls type with a label and a value, which probably resolves to that local overload rather than the rule's member, so the margin class needs a check to make sure it still compiles and still behaves as it does today. The rule will need imports for hasSetTextAction, hasText and performTextReplacement. Where the spot, convert and system-entries classes no longer use onAllNodesWithText, hasText or the others, their leftover imports can probably be removed. Unused imports are harmless, but I'll check them anyway.

The behaviour has to stay exactly the same. tapLast still waits on fetchSemanticsNodes being non-empty before indexing with size minus one, so an empty list never gets indexed. It still re-queries after the wait. If nodes change between the size read and the click, that's the same race the old helper had, and I'm not taking it on here. Matching stays exact and non-substring. That matters for inputs like "0:15" on the wheel, or the quiz answer options pulled from the seed JSON, where a substring match could land on a neighbouring label. type still targets the first matching field and replaces its text instead of appending.

The margin test has more tapExact calls beyond its first hunks, and all of them have to move to tapLast too. Otherwise that class loses a helper it still depends on. I'll search the test sources for any remaining tapExact after the switch.

For verification, no new assertions are needed. The proof is that the spot flows still pass unchanged: limit order and cancel, market fill, the oversell server message, and easy-spot TWAP create and cancel. The convert, margin and SMS-login flows should pass too, since their assertions on balances, order state and positions are what show the shared helpers behave exactly like the removed copies.